The store control screen adds its three tabs through an opaque single-letter method, `F`, on `XTabLayout`, so nobody reading the code can tell what the call does. Tab setup should use a clearly named add-tab call, with the same three tabs, same titles and same order.

Right now `StoreControlActivity` takes `tabPanelBinding.tabLayout`, builds three tabs with `newTab().setText(tabTitles.get(i))` for indices 0, 1 and 2, and passes each one to `xTabLayout.F(...)`. The name `F` says nothing about what the call does. That makes the activity hard to maintain, and other callers of `XTabLayout` probably have the same issue. I want to call `addTab` on each tab, in the same order, so the three tabs and their titles stay as they are. I'm leaving the surrounding code alone, including the odd null handling of `tabPanelBinding` just before this point.

The real work is in `XTabLayout`. It has to expose `addTab(Tab)` with exactly what `F` does today. That means either renaming `F` and updating every caller, or adding `addTab` and having `F` delegate to it. I still need to check whether `F` is overloaded or relied on elsewhere before I rename it. A test should confirm that after setup the layout holds three tabs whose text matches `tabTitles` 0–2 in order, and that the first tab is selected just as it was before.